The scenic spot list screen no longer compiles. Several values it uses are now typed as possibly null: the item bindings returned by DataBindingUtil.bind, the list inside the paged response data, and the address popup window held by the address popup helper. The popup window is also now reached as a property rather than through a getter call. The same breakage appears in other list screens. I want this screen to build again against these types, with no change to its behaviour: item binding, paging, the filter and sort popups, and the address dropdown should all work as they do now.

The activity binds list rows in three places: the main adapter's onBindItemHolder, the project filter adapter and the sort adapter. Each one takes the result of DataBindingUtil.bind and uses it straight away, setting item or select, clearing flexboxLayout and calling executePendingBindings. The load-more success path passes baseResponse.data.list.size to refreshComplete. The address click branch calls addrPopupUtils!!.getAddrPopupWindow()!! to show the dropdown under layoutAddr.

The bindings and the list now fail for one reason: nullability. The bind result is typed as nullable, so member access on itemBinding no longer compiles. The list field on the paged data is nullable too, so .size needs a non-null receiver. The address popup helper now exposes addrPopupWindow as a property, probably a nullable one, so the old getter call no longer resolves. The sibling screens hit the same errors and get the same kind of fix: bind()!! in SharedFarmDetailsActivity and MyCollectActivity, list!!.size in RentFarmRecordDetailsActivity, and addrPopupWindow!! in SharedFarmActivity.

I am using !! rather than safe calls or let blocks. Each adapter inflates a fixed data-binding layout, so a null binding would mean the wrong layout was wired up. That is a programming error that should fail loudly instead of leaving a blank row. The file already leans on !! heavily, for example holder?.itemView!! and layoutBinding!!, so this matches the local style. Safe calls would quietly skip bindings and hide real faults. For the popup window, showing the dropdown is the whole point of the click, so asserting it exists is the honest choice. For the list, refreshComplete needs a concrete count.

One edge case is a response whose list is null. With list!!.size that now throws at refreshComplete. The addAll call just before it receives the same list, and I still need to check how BaseQuickLRecyclerAdapter.addAll handles a null argument. On the popup path, setNewData runs before showAsDropDown on the first branch and the else branch shows directly, so both branches need the property form. The diagnostics also need another look for any other getter-style calls on converted beans in this file.

The first check is a clean build of this activity and the sibling screens. At runtime, the things to confirm are these. Scenic spot rows render with their flexbox attributes. Pull-to-refresh and load-more advance page from nextPage and stop at isLastPage. The filter and sort popups highlight the selected entry. The address dropdown opens under layoutAddr both on first use and on later opens.